The card number input view looks up its validation error messages through the app.core.AppResources2 class. All three messages (required, length, invalid Luhn checksum) are read from AppResources2.MonthNames. That nested class has a misleading name and does not hold month names. The view should read these messages, and other resources, straight from the app's generated R class. It should behave the same way and be clear about where each string comes from.

Right now CardNumberInputView uses AppResources2.MonthNames ids for three messages. The first is the empty-input "required" message. The second goes to LengthRangeValidator2, which checks 15 to 16 digits. The third goes to LuhnValidator. The input views that change alongside it use MonthNames, Strings, StringIds, LayoutIds and DrawableIds on that same class for the same kind of string, layout and drawable ids. This indirection hides what each id is. The standard R.string, R.layout and R.drawable references in com.solrotro.cepsubesi say that directly. I'll swap the import to com.solrotro.cepsubesi.R and point each lookup at R.string using the same resource names. I won't rename the nested classes in AppResources2. That would keep the extra layer and the confusing grouping.

The order of validators, the number input type and the 15–16 range all stay the same. Only the source of each id changes. I still need to confirm three things. Each name must exist as a string resource in the R package. The AppResources2 values must have pointed to those same resources. I also need to check whether anything still imports AppResources2 before it can go. A test should build the view and check that empty, wrong-length and bad-checksum inputs each produce the expected message, in that order.